In the two fragments that handle the password dialog's result, the extra that says whether a password was entered is read into variables with vague names (state, ret). This makes the tap-screen launch logic harder to read. I want the names to say what the value means. Behaviour must stay the same.

In UnlockReadFragment, when resultCode is 101, the code reads the "PasswordState" boolean extra with a default of false into a Boolean called state. Only when it is true does the code build an Intent for WaitForNFCTapActivity with the UNLOCK_READ_NDEF_FILE action. NtagPasswordFragment does the same kind of check with a boolean called ret, compared with ==true. Neither name tells the reader that the flag means the user entered a password. I am renaming both to passwordEntered so the two call sites read the same way.

This is a rename only. I am keeping the existing types and comparison forms: Boolean in one file, boolean with ==true in the other. The extra key and its default stay untouched, so the result contract with the dialog does not change. Tidying up the other style points would widen a readability change for no gain. No new test is needed, but existing flows should still reach the tap screen only when PasswordState is true.